The video-to-MP3 screen has several rough edges. When a conversion fails, the progress label still says "Completed" and Play becomes available, even though there may be no usable audio. After picking a video whose MP3 exists and then picking one without an MP3, Play stays enabled. Browsing into a folder whose listing fails crashes the app instead of showing an empty folder. On devices without a mobile radio, the connectivity check crashes instead of treating mobile as disconnected and showing the offline prompt. All four should behave sensibly.

I'm looking at four separate failure paths in MainActivity. The conversion thread calls convar.convert inside a try block with an empty catch, then always sets flag to true. The runnable that polls flag only knows that work stopped. It enables play and writes "Progress: Completed" no matter how the thread ended. The comment there even says it reports "Completed" after a failed conversion. I want the poller to know whether the run failed, so I'll add a boolean field. The catch block sets it, the convert button resets it next to flag = false, and the poller uses it to choose between "Failed" and "Completed" and to decide whether Play is enabled. I'd rather not derive failure from whether the mp3 exists. A partial file could be left behind, and the thread already knows exactly when an exception happens.

The Play problem on selection is simpler. When a file is picked, play.setEnabled(true) runs only if the mp3 exists. Nothing ever disables it, so the state from an earlier pick carries over. Setting it straight from audio.isFile() covers both cases. The test should pick a video with an mp3, then a second video without one, and assert Play turns off.

In the file-list loader, path.list(filter) can return null on an I/O error, and the next line dereferences fList.length. The comment already admits this. I'll replace null with an empty array so the folder shows as empty. I could show an error dialog instead, but an empty folder is the least surprising result, and the loop and adapter code after it need no changes. I still need to check that the empty case doesn't break the ".." or up-navigation entry, if the loader adds one somewhere.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without telephony that returns null and the app throws before the offline prompt can appear. I'll store both NetworkInfo results in locals and treat null as not connected, so the rule stays the same: offline only when neither mobile nor Wi-Fi is CONNECTED. Switching to getActiveNetworkInfo would be tidier, but it changes what counts as connected and reaches past this bug. Wi-Fi gets the same null guard for symmetry.

For tests, the existing offline-prompt test should run twice: once with both network types present and disconnected, and once with the mobile NetworkInfo set to null. Both runs should show the dialog and send the positive button to the data-roaming settings. Ideally the failure path is pinned too: a throwing convert should leave the label at "Progress: Failed" with Play disabled. That depends on how easily the converter can be faked, which I still need to check. The failed flag is written on the worker thread and read in a handler runnable, much like flag already is. I'm keeping that pattern instead of changing how the two threads share state.